Every analytics call in this file goes through a class named `wu1`, using single-letter methods (`r` and `s`). Reading the HDR result screen, you can't tell what kind of event each call reports, and the other screens that log through the same class have the same problem. The analytics entry point and its methods should have descriptive names, so each call site states what it reports, such as a camera-flow click or a camera-flow screen show. Event names and when they fire must stay exactly as they are, so the reported data doesn't change.

Right now HdrSavedActivity reports through `wu1.r(...)` for taps and `wu1.s(...)` for screen shows. Taps cover the history button, edit, save and back; edit, save and back each pick a "history_" or "shooting_" prefix from `isFromAlbum()`, while the history button always logs "shooting_result_history". The show is `wu1.s("history_result")` or `wu1.s("shooting_result")` when the views are set up. The same class is imported across many screens with other opaque methods: `n`, `t`, `C`, `H` and `P`. That makes every call site hard to read and easy to misuse. Renaming the analytics class itself to `AnalyticsHub` is the clean fix. Its methods get names that describe their purpose: `reportCameraClick` for `r` and `reportCameraShow` for `s`. The others become `reportEditorFeature`, `reportAvatarsProduct`, `reportSingle`, `dispatchEvent` and `reportLoginExpired`.

I'm renaming in place rather than adding a wrapper around `wu1`. A wrapper would leave two names for one thing, and callers would keep drifting between them. Because this is a rename, every importer has to move in the same change. That includes HdrAlbumActivity, whose doc comment on `finish()` names the method and has to be updated too. Other modules, such as the editor and the store, import it as well, so I still need to check that nothing refers to the old name by reflection or a keep rule.

The arguments and ordering stay exactly as they are. The save tap is still logged before the `isProUser` check, as the comment there says. The back event is still sent from `finish()` after `super.finish()`, so every path that closes the screen reports it. A test should check that each path sends the same event string as before: edit, save and back from both album and shooting, plus the history launch. It should also confirm that the show event fires once on setup.